The filter bottom sheet adapter configures its flexbox item lists using bare numeric literals for the flex direction and content justification. Readers cannot tell what the zeros mean without looking up the library, and a typo in one would go unnoticed. The wanted outcome is that these settings read self-explanatorily, with the layout unchanged: items still flow in rows, aligned to the start.

In the view-type 17 branch and the else branch of FilterBottomSheetMenuAdapter, the layout manager for rvItems is built as FlexboxLayoutManager(context, 0) with justifyContent set to 0. Those zeros are the flexbox library's values for a row direction and start alignment. The behaviour is right, but a reviewer has to look up what 0 means, and nothing connects the literal to its intent. The library already publishes named constants for these, FlexDirection.ROW and JustifyContent.FLEX_START. Using them, with their imports added, keeps the same values while stating the intent. I'm not adding local constants or a helper that builds the layout manager. Local constants would shadow the library's own, and a shared helper for the two identical blocks would be a separate refactor.

The same kind of cleanup is going into other places: flexDirection in SearchActivity and an app bar scrollFlags assignment that currently uses a bare 0. So this is part of a broader pass rather than something on its own. There is no behaviour change to test. FlexDirection.ROW and JustifyContent.FLEX_START should both be 0, and that is worth confirming against the library version in use. If a check is wanted, it only needs to assert that the layout manager for those view types reports a ROW direction and FLEX_START justification. I should also look for any other raw flexbox integers left in this adapter.